After a restart, if the user starts a new submission instead of restoring the saved one, the next launch can still bring back the old submission or mix in its answers. The newly started submission should fully replace the earlier saved one, so that users get back what they were actually working on.

The existing test covers the ordinary path: answers are saved, the host restarts, and on launch FormCompletionActivity returns with the earlier inspector answer "Ann". It does not cover the user skipping that restore. My guess is that the saved active-submission state is tied to the previous session. When a fresh Submission is handed to setActiveSubmission without the old one being restored, the old record is probably not dropped or overwritten, so a later launch brings back stale data. I need to check how FormStore saves and reloads the active submission before I pick a fix, rather than just clearing storage at startup. Clearing at startup would also break the restore that the test already relies on.

The test extends the same scenario. It restarts, creates a fresh Submission, sets it active and answers "/site_visit/notes" with "Fresh". It then sleeps 4000 ms, which probably gives a delayed save time to run, and restarts and launches again. The restored submission must hold "Fresh", and "/site_visit/inspector" must have no answer. That second check is what shows the old submission was replaced and not merged into the new one.